The wallet tests for pulling to refresh an empty list repeat the same steps for transactions and for vouchers, including the reflective reach into the swipe layout's listener. The two copies can drift apart, and any later screen needs a third. Each test should instead state only which list and empty view it pulls, with one shared definition of how a user's pull is simulated.

Right now transactionsPulledToRefresh and vouchersPulledToRefresh each run the same sequence. They wait until the empty TextView is visible and the SwipeRefreshLayout is not refreshing. They set isRefreshing to true, read the private mListener field by reflection and call onRefresh on it. Then they wait for the indicator to go off and assert the empty view is still VISIBLE. The only differences are the fragment and the two view ids. The reflection is the fragile part: if the field name or the sequence needs fixing, it has to be fixed in both places.

Both test classes extend WalletScreens, so I'll put a protected pullEmptyList(layout, empty) there with the KDoc explaining the simulated pull. WalletScreens then needs the SwipeRefreshLayout and assertEquals imports. Each test passes its find results in, and the test files drop their SwipeRefreshLayout import. I'm keeping the behaviour identical, including the waitFor labels. The tests still need to pin down that the indicator turns off after the refresh and that the list stays empty.